The test for the 围观 (onlook) tab and its rank screen is unreliable. It waits until the RecyclerView has a view holder at a given adapter position, but rows that fall outside the visible area are never laid out, so the wait can time out even when the data has loaded. The fragment is also looked up by tag right after `selectTab(2)`, before the tab switch has taken effect. The test should wait on the loaded data and bring each row on screen before reading or clicking it. It should also expect the rank list to show the pack's own view count, including the view recorded by opening "Post".

Today the onlook test selects tab 2 and immediately calls `findFragmentByTag("围观")`. If the fragment transaction is still pending, that lookup can return null or a fragment that is not yet attached. It then waits for two things together: `mSmileyPackageBeanList` having three entries, and `findViewHolderForAdapterPosition(3)` being non-null. The second half is the weak part. A RecyclerView binds only the rows that fit in its laid-out height. Position 3 comes after the header and two list rows, so it can sit below the fold. In that case no holder ever appears, and the wait times out even though the data is correct. The rank screen has the same problem, because it waits for the holder at position 0 together with the four-item list.

The fix has two parts. First, I call `executePendingTransactions()` on the support fragment manager right after `selectTab`, so the tag lookup returns the live fragment. Second, I separate "the data has arrived" from "this row is on screen". The waits check only the list sizes. Then, each time the test needs a specific row, a small `row(list, position)` helper calls `scrollToPosition`, waits until that holder exists, and returns its `itemView`. Every read and click goes through this helper, including the header button at position 0, which may have scrolled off after the test clicks position 3. This keeps the test independent of screen height and row heights.

I considered two alternatives. One is to enlarge the RecyclerView, which ties the test to layout details. The other is to call the adapter's `onBindViewHolder` directly, which skips the click listeners the test exists to check. Scrolling goes through the real layout and the real listeners. The helper is a private static method in each test class rather than shared code. The recommend test needs the same helper, and ClassifyActivityTest needs the same scroll-then-wait pattern inline: it waits for position 1 instead of 2, scrolls to 2 to read the prise count, then scrolls back to 0 before clicking. Because rows can be recycled, I fetch the holder fresh each time instead of keeping a `View` reference from before a scroll.

The rank assertion also changes. The first rank row ("Post") used to be expected to show "9" in `see_text`. The row should show the pack's own view count. Clicking "Post" on the onlook tab earlier in the same test recorded one more view, so the expected value becomes "10". I'll leave a comment explaining this, since the number otherwise looks arbitrary. The rank activity still has to show that count, and I need to check how it reads the pack's views now. I also keep the ordering assertions: Post, Pack, Big on the rank screen; Big first in the onlook list; the disabled pack not listed.

Edge cases: `scrollToPosition` on a position that is already visible should not move anything, so the wait passes at once. The waits rely on `waitFor` advancing the main looper so that layout actually runs after the scroll. I'll run the test to confirm that it does.

The test should still confirm the following. The list holds three packs, newest first after the header. Row 2's title reads "Post", and clicking it opens PostDetailActivity. Row 3 opens PictureDetailActivity with "Pack" as the serialized bean. The header button launches RankActivity. The rank list has four entries in the stated order, with the first showing "10". Clicking rank row 1 opens PictureDetailActivity for "Pack".